The BCT console tool should cope with three inputs it probably mishandles today. When its input ends without QUIT, it should finish the way QUIT does: exit code 0, the same closing message (JXFS097 wrapping JXFS096), and every command read before the end already applied and saved. An empty quoted value such as S GENVAL empty "" should be stored as an empty string. SW LOGFILE given a word like "first" where a number belongs should report JXFS108 and let an ONERROR CONT batch go on. Scripted and piped use depends on this.

The existing QUIT test shows the contract I want for end of input: exit code 0 and the JXFS097 text wrapping JXFS096. The servers are getting the same rule, where a read that hits the end of input stops them as "exit" does. BCT should match. I want a piped "S GENVAL atEnd yes" with no QUIT to leave "String:yes" in section 0, so the save must happen on the end-of-input path too, not only on QUIT. I still need to check how the command loop reads lines and what it does with a null line. Returning that null as if QUIT had been typed seems the cleanest way to share the shutdown path without copying it.

An empty quoted value comes from the tokenizer. Stripping the quotes from "" has to leave an empty token, not drop the argument or report a missing value. The batch test should pin "String:" for key empty, next to the typed-value checks such as "(int)5" giving "Integer:5".

For SW LOGFILE, the error table already maps "(int)abc" to JXFS108. A non-numeric argument to SW LOGFILE should probably report the same code instead of throwing out of the loop or printing a different message. I will add it to the error-case table so the ONERROR CONT batch proves the tool reports it and keeps running. I also need to check where SW LOGFILE parses its argument, so that only a number format failure maps to JXFS108.